The album filter still relies on Kotlin's `toLowerCase(Locale)`, which is deprecated, so it produces warnings. This is part of a broader cleanup across the app. Case-insensitive matching of the filter against album name and artist name must keep working exactly as it does now.

Right now `AlbumFilter.invoke` lowercases `filterString` and the album's `name` and `artistName` with `toLowerCase(Locale.getDefault())`. An album matches when either lowercased field contains the filter. A null field falls through `?: false`. The only problem is that `toLowerCase` is deprecated in current Kotlin. The replacement is `lowercase(Locale)`, which takes the same locale argument, so I swap each call and leave everything else alone. I keep `Locale.getDefault()` rather than moving to the no-argument `lowercase()`, because the no-argument form uses the invariant locale. That could change matching for users whose locale lowercases differently, with Turkish dotted and dotless i as the usual example.

The null handling and the OR of the two fields stay as they are. A test should pin down four cases. A mixed-case filter matches a mixed-case name. It also matches through the artist name. A null name or artist never matches. Ideally the test also shows that results under a non-English default locale are unchanged.